In a shop with no red packet, such as 甜心奶茶, the red-packet row stays hidden and tapping the coupon row does nothing. That shop's coupons therefore cannot be claimed from the shop page. Tapping the coupon row should open the same shop card the red-packet row opens, where the user can receive the coupon.

Today the only way from ShopActivity to ShopActivityCardActivity is the cl_red_packet case in onBindClick. The ButterKnife binding probably covers cl_red_packet but gives clCoupons no click at all. When a shop has no red packet, cl_red_packet is not shown, so there is no path to the card. The fix is to register onBindClick on clCoupons right after ButterKnife.bind and to let R.id.cl_coupons fall through into the cl_red_packet case. That reuses the intent that already passes shop_detail, so I don't build a second launch path. I also add R.id.iv_more to the same fall-through, since it is the row's "more" arrow. Whether its click is actually wired still needs a look.

The test logs in as user 1 and opens 甜心奶茶. It asserts cl_red_packet is not shown, then taps tv_getCoupon and checks that the current activity is ShopActivityCardActivity. It then taps mTvCouponGet and waits for the button to be disabled. It expects a single "已领取" label, and expects the second entry in waimai_user_coupons to hold uid 1 and coupon_id 3.